When a service call fails with an exception that has no message, such as a bare NullPointerException, the error logging in our catch blocks can crash. That hides the real failure and skips the handling that should follow, such as throwing ODSystemException or marking the JSON result as failed. Logging should always go through, even for message-less exceptions, so that error handling behaves the same in every case.

In ProductService, every catch block logs with Log.e(DebugHelper.getClassMethod(), e.getMessage()) and then throws ODSystemException. Android's Log.e probably rejects a null message with a NullPointerException. Many exceptions have a null message, for example parse failures wrapping nothing or an NPE thrown from the mapping code. When that happens, the catch block itself throws before it reaches the throw of ODSystemException. The caller then gets a raw NPE instead of the single exception type it expects. The same pattern appears across the other services, the async tasks, StateHelper, ODCache, Executor and ExceptionHandler, so I am fixing every Log.e call site that passes a bare getMessage().

I wrap the message in String.valueOf, so a null message is logged as the text "null" and the rest of each catch block runs unchanged. I considered the three-argument Log.e with the throwable. It would change the log output everywhere and reads differently at each site, and this fix only needs to keep the existing lines non-null. An explicit null check at every site would add noise. I leave the rest as it is: the ODSystemException constructors still receive e.getMessage(), and only the first method keeps e as the cause. A test should make the parser throw an exception with a null message and check that ODSystemException, not a NullPointerException, reaches the caller.